The list adapters no longer line up with their shared base class: each names its row-building override differently, so they don't compile against it. Image URLs are also built through differently named helpers. The adapters should build against one consistent base contract and one URL helper.

ItemListAdapter2 overrides a public final createView(position, convertView, parent), but the base adapter now declares a single abstract createItemView with that signature, and its final getView calls it. So this class currently leaves the abstract method unimplemented. Renaming the override to createItemView fixes that. I keep it public final: widening a protected abstract method's access is legal, so it doesn't need to drop to protected the way ListItemAdapter's version is declared.

The icon load calls ImageUtils.getImageUrl, while the sibling adapters are being moved onto ImageUtils.loadImage with the same argument shape, so I switch to loadImage and keep the 0, 0 size arguments, the 60x60 request, and activity.defaultImage. I should still check that loadImage returns the URL string that displayImage expects, and that no other caller relies on the old createView or getImageUrl names. A test should confirm that getView on this adapter reaches the renamed method and that icon rows still load at 60x60.